The Kotlin sources carry syntax noise that linters flag and that makes the view-lookup code harder to read. Calls like findViewById are wrapped in extra parentheses before a method is chained on them. Some expressions are nested in redundant double or triple brackets. A few statements end in a stray semicolon, and one listener type is written with its full package name even though the short name is already used nearby. I want this noise cleaned up in the splicing and projection screens, and wherever else it appears. Behaviour must not change at all.

In SplicingHorizontalFragment, ll_splicing is looked up with requireView().findViewById<LinearLayout>(R.id.ll_splicing), and that call is wrapped in its own parentheses before setPadding or apply is chained on it. This happens in the branch that clears the padding and again in the three rg_frame-style branches: none, thin at 5 dp, and blod at 10 dp. Later, the loop that crops each child ImageView takes its bitmap through a double-parenthesised cast. In ProjectionScreenImgActivity, the viewToBitmap call sits in double parentheses and the StickerView lookup is wrapped before createBitmap. The opacity listener has a trailing semicolon and spells out android.widget.SeekBar.OnSeekBarChangeListener, though the same listener already takes SeekBar?. None of this is a bug. It is only noise that the IDE and lint keep pointing at.

I remove only parentheses that change nothing. A member call on a call result already binds left to right, so findViewById<…>(…).setPadding means the same with or without the wrapper. The one pair that must stay is around the cast in (imageView.drawable as BitmapDrawable).bitmap. Dropping it would make the cast apply to .bitmap, and that would be wrong. The same care applies to (progress + 55f) / 255: its parentheses set the precedence, so only the semicolon goes. Shortening the listener name to SeekBar relies on the import that already resolves SeekBar in that file.

I am not caching ll_splicing in a local variable or reworking the repeated lookups. That would be a refactor with its own risks, not a cosmetic cleanup. There are no edge cases because the produced bytecode stays equivalent. The existing screens should behave exactly as before: the same padding for each frame option, the same crop bounds, and the same opacity text. A compile plus a quick manual check of the frame options and the opacity slider is enough. Other files get the same treatment, and each one needs the same check that only redundant parentheses are dropped.